The language option changes the font (Chinese gets a different scale) but not the UI text. The I18N bundle is always loaded for the default locale, so a player who picks Korean or Chinese still gets strings from whatever bundle the device's locale selects. The bundle should follow the chosen language and fall back to the base English bundle.

Right now the asset loading queues BUNDLE as an I18NBundle with no parameters. The loader then resolves the bundle against the JVM or device default locale and ignores Global.getOption().language. The option is already available when the assets are queued, and the font scaling already reacts to it, so the text should react too. I am passing an I18NBundleParameter with an explicit Locale. "KOREAN" maps to Locale.KOREAN and "CHINESE" to Locale.CHINESE. Anything else maps to Locale.ENGLISH, which probably resolves to the base bundle. The option is only read here at start, so a language change probably needs a restart to take effect. I note that in a comment and do not try to reload the bundle live.

The existing test loops over languages and checks the font scale after reaching MenuScreen. I'm extending it to fetch the bundle through Assets.getAsset(Assets.BUNDLE, I18NBundle.class). It asserts that getLocale() equals Locale.CHINESE exactly when the language is "CHINESE". The test resources hold an empty Chinese bundle, and English falls back to the base one. That pins down both the mapping and the fallback.